In the recommended groups list, tapping a row toggles the wrong entry's selection once the list has a header, because the raw click position is used instead of the adjusted one. Also, groups with score 1 or 2 should not be selectable by tapping.

The click handler already computes pos by subtracting groupListView.getHeaderViewsCount() from position, and it bounds-checks pos against recommendItems. It then just calls recommendItems.get(pos) and throws the result away. The actual toggling of selectedItems and checkedFlags uses the raw position. With a header present, that is off by the header count. It can select or deselect the neighbouring item, and on the last row it can index past the end. The fix is to use pos consistently for both selectedItems and checkedFlags, so the checkbox state and the bookkeeping agree.

The discarded get also looks like an unfinished attempt to read the item. I read its score and return early when it is 1 or 2, before touching the checkbox. What those scores mean is unclear from here. The adapter probably renders those rows differently, and I still need to check that its checkbox logic agrees. A test should click the first row below a header and confirm the first item is selected. It should also confirm that clicking an item with score 1 or 2 leaves selectedItems and checkedFlags unchanged.